The grammar testing and exercise fragments contain small readability problems that make the UI-building code harder to read. They use bare literals where a named colour exists, such as passing 0 to make the question WebView transparent. In TestingFragmentType2, the layout params for each answer box carry a misleading, unrelated name. This should be tidied so the intent is obvious, with no visible behaviour change.

In TestingFragmentType2, wvContent.setBackgroundColor(0) makes the question WebView transparent, and the comment beside it says as much. Still, a reader has to know that 0 is fully transparent ARGB. Color.TRANSPARENT states the intent and produces the same value. Further down, the params for each listRlAnswer box are called ringcamParams. The name is unclear and has nothing to do with an answer box, so I'm renaming it rlAnswerParams to match the view it sizes. It is a local variable, so the rename touches only its declaration and its one use. The 58dp height, the padding and the gray background stay exactly as they are.

I want the same cleanup across the sibling fragments (Type7, 8, 9, 10 and ExerciseFragmentType9). That means switching 0 and 0x00000000 to Color.TRANSPARENT, and folding arithmetic like 15 + 1 or 12 + 46 into plain values. Each of those files needs the android.graphics.Color import, and this file probably does too. That still needs a look. Since nothing should change at runtime, the check is to build and confirm the answer boxes and WebView backgrounds look the same.